The video news detail screen still refers to the old review adapter and its old method names for the muted state and for setting the news id and page source. The image-review screen and the shared review list helper now use a single detail adapter with one naming scheme. This screen has to follow so it builds and behaves the same as the others. The jump-to-reviews scroll also goes through a layout manager method with an unclear one-letter name, which hides what it does. It should read as a plain scroll-to-position-with-offset.

Right now this activity imports and holds a `ReviewAdapter` in `reviewAdapter`. It builds it with `(null, adapterReviewList, newsId, pageStartTime)` and then calls two methods on it. `setBanned(isNoTalking())` runs when the review list loads. `setSource(newsId, pageStartTime)` runs in two places: once during setup, right before the sub-review helper is created, and again in the path that switches to a different `newsId` and resets every presenter. The image-review activity called the same muted state `setNoTalking`, so one flag went by two names across screens. That split is the real problem. Those callers and `ReviewListHelper` now take a `NewsDetailAdapter`, with `setBlocked`, so this screen is the one left on the old names.

My fix is to point this activity at `NewsDetailAdapter` too. The constructor keeps the same four arguments, so creation does not change. `setBanned` becomes `setBlocked`, fed by the same `isNoTalking()` value. Both `setSource` calls become `setNewsIdAndSource(newsId, pageStartTime)`. I could keep `ReviewAdapter` as a thin subclass or alias so this file need not change. But two names for one adapter is exactly the confusion being removed, and `ReviewListHelper` now requires the new type anyway. I'd rather every caller use one class.

Both source-setting sites have to change, not just the setup one. If the news-switch path is missed, the adapter keeps the previous article's id and start time after the user moves to another video. Replies and report actions from the list would then be tagged with the wrong item. I'll check that the new method stores both values the way the old `setSource` did. Its name suggests it also sets the id, which the constructor set before.

The scroll to the review section currently calls `layoutManager.b(1, extraFloatHeight)`. The name tells a reader nothing, but the comments make the intent clear. The call jumps so that position 1, the first row after the header, sits below the floating official-account header, plus 2 pixels. When that header is not floating, the offset is 0. That is what `scrollToPositionWithOffset` does, so I'll call it by that name. I still need to confirm that `layoutManager` is declared as a `LinearLayoutManager` or a subclass, so the named method resolves. The sub-review helper gets the same cleanup for its jump to top and for its EventBus register and unregister calls. That keeps the two files consistent.

The code after the jump stays as it is. The runnable posted to `reviewRecyclerView` still recomputes the accumulated scroll offset after layout, because the jump does not pass through `onScrolled`. Only the method name changes, not the position or offset, so that recomputation remains correct. Other users of `ReviewAdapter` probably exist in files I am not touching here, and they need a look before the old class can go away.

A test should pin down four things. First, a loaded review list with `isNoTalking()` true leaves the adapter in the blocked state, and false clears it. Second, after switching to another news item, the adapter reports the new id and page start time, not the old ones. Third, the jump to reviews lands position 1 at offset zero without the publisher header, and at the header height plus 2 with it. Fourth, in simple mode the adapter is still built over an empty list and the empty view stays hidden.